Several spots in the main activity are needlessly hard to read. The permission result check compares against a raw -1 and leans on a comment to explain what it means. The mixed-operation display goes through a temporary variable that adds nothing. There is a stray double semicolon. A random helper stores its result in a local only to return it. I want these cleaned up so the code says what it means. The behaviour must stay exactly the same, including how an empty permission result array is treated.

Today allValid walks grantResults and returns false as soon as an entry equals -1. The comment explains that -1 is PackageManager.PERMISSION_DENIED and that an empty array counts as granted. The platform already names that value, so I will import PackageManager and compare against PERMISSION_DENIED. Then the comment only needs to keep the two behavioural rules: any denied entry fails the set, and an empty array passes. The check stays an equality test on the denied value, not a test for "not granted". That keeps the result identical for any array the system hands back.

In the table-building code, the MIX branch declares tmpleftop as an empty string, sets it in each sign-pattern case, and copies it into leftop afterwards. Assigning leftop directly in each case is simpler, but there is one edge case. In the final else branch, the old code still set leftop to the empty string through the copy, while the direct version leaves leftop as it was. Before I change it, I need to check where leftop is initialised for each problem. If it can carry a value from an earlier problem or from the operator branches above, that else path changes behaviour. In that case I should set leftop to the empty string there explicitly. The double semicolon after the "begin " println and the temporary p before return r.nextInt(space) are pure tidying.

The same style of fix applies elsewhere: SplashActivity uses Build.VERSION_CODES.M instead of 23, and MathAboutActivity uses RESULT_CANCELED instead of 0. A test should pin down allValid. It should return true for an empty array and for all-granted entries, and false when any entry is denied. A check on the MIX rendering should confirm that each sign pattern yields the same leftop and operator text as before.